In the settings screen, if the Bluetooth link drops while the rename dialog is open, confirming the dialog sends the typed name to the vehicle as a new password instead of refusing. Changing the lock PIN also accepts PINs that are not 4 characters long, though the vehicle's frame expects two 4-character PINs. Both cases should be refused with a toast, and nothing should be sent.

The rename/password dialog's positive button branches on `setName && isConnect`. When `setName` is true but the link has dropped, the condition fails and control falls into the `else`. That branch is meant for password changes, so it calls `bleService.sendString("SC+" + value)` with the new name and shows the success toast. I add an `else if (setName)` branch before it. It sends nothing and shows `bluetooth_alert_connect_error3_message`, which keeps the password branch for password dialogs only. Putting the connection check inside the existing branch would not help, because the fall-through is the bug.

For the lock PIN, the handler only checks `isLogin` and `isConnect` before calling `isbindVehicle` with `pwd_xin_t`. The frame the vehicle receives carries the old and new PINs back to back as 4 characters each, so a shorter or longer PIN yields a malformed frame. I reject the request unless both `pwd_jiu_t` and `pwd_xin_t` have length exactly 4, and show a format toast. That toast's string resource probably needs adding. Tests should pin down two things. A disconnected rename leaves the last write at the earlier `SC+` value and shows the connection error. A "1234"/"567" pair shows the format toast, while "1234"/"5678" still produces the expected frame.